On the scale claim screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), each tab fragment ends up attached twice. The restored copies overlap the fresh ones or are left orphaned, which gives duplicated or stale content and throws away the state the user had. After recreation there should be exactly one auto-match fragment and one to-be fragment, and those existing ones should be reused.

Right now onCreate always builds a new ScaleClaimAutoMatchFragment and a new ScaleClaimToBeFragment. It adds each one to R.id.frame_layout in a transaction that also hides it, and nothing tags them. When the activity is recreated, the FragmentManager has already restored the earlier instances into the same container. So we get a second pair on top of the first. The fields point only at the new pair, which means showFragment toggles those, while the restored ones sit there out of our control. That also defeats what the existing comment says the design is for: keeping each fragment's state across tab switches.

My fix is to add each fragment with a tag and, in onCreate, first look it up with findFragmentByTag. I only create and add a fragment when the lookup returns null. After that, a single transaction hides both, whether they are new or restored, so the starting visibility stays the same and refresh() can pick which one to show. I'm choosing tag lookup over checking savedInstanceState because it handles each fragment on its own terms. A test should recreate the activity and check two things: the fragment manager holds exactly one fragment under each tag, and the shown fragment is the one the fields reference.